The range-filter and toggle-filter code in DeferredActionTask calls string and collection helpers through opaque, meaningless names like A2.l_2.q0, A2.s_2.I and f2.m_2.c1. Nobody reading it can tell what they do without chasing them down. These calls should use the standard Kotlin library helpers under their real names, matching the other files being updated the same way, with no change in behavior.

In the bounds case, DeferredActionTask reads the two input states held in arg2 and arg3. It trims each value with A2.l_2.q0, then parses it with A2.s_2.I to get a nullable Integer, rawMin or rawMax. From the context, those two helpers are probably trim and toIntOrNull, since the result feeds Integer variables that may be missing. In the toggle case, f2.m_2.c1 turns selectionsFor(dimension) into an ArrayList. That is probably toMutableList, but the cast I add assumes the list comes back as an ArrayList. I should confirm that in the project rather than assume it.

I'm switching to StringsKt.trim, StringsKt.toIntOrNull and CollectionsKt.toMutableList. I'm not wrapping the old helpers. This matches what the login, filter and address-utility files are doing, and the goal is readable names, not another layer. The swap-and-default logic after parsing stays as it is. So does the aliasing note that toggled shares selected, and that still only holds if toMutableList returns a fresh mutable copy.

A test should check the bounds first. Padded input like " 50 " parses. Blank or non-numeric text gives null. Reversed min and max still swap. Then it should check that toggling an option adds it or removes it in the copied list and leaves the original selections untouched.